In the medication-reminder edit screen, rotating the device or returning to the app after it was killed in the background leaves two medication fragments stacked in the container. Switching back to the medication tab can also add yet another copy. The overlapping views look broken and can respond to input in confusing ways. The screen should show exactly one instance of the selected fragment after recreation and after any number of tab switches. The sibling consultation/medicine edit screen has the same problem and needs the same behaviour.

Right now onCreate always builds new useMedicineFragment and consulationFragment instances, starts a transaction and adds one of them to container_fl. Here consuMedicine.viewType is forced to 0, so the medication fragment is the one added. When the activity is recreated from saved state, the FragmentManager has already restored the previously attached fragment into container_fl before this runs. The unconditional add then puts a second one on top of it. So I'll do the initial add only when findFragmentById(R.id.container_fl) returns null. Checking savedInstanceState would also work, but asking the container directly ties the guard to the actual state of the view.

There is a second duplication path in the tab switch handler. When the medication fragment has to be added there, it is tagged "use_medcine". The lookups in the same handler use findFragmentByTag("useMedcine"), so a fragment added from the tab handler is never found again. Each later visit to that tab adds another copy. I'll change that tag to "useMedcine" so every add and lookup agree. ConsuMedicineEditActivity has the same structure and both faults, so it gets the same guard and the same tag fix.

When the guard skips the initial add, currentType stays at whatever value it has before this block, instead of being set here. I still need to check how that field is used after a restore. A test should recreate the activity and assert that container_fl holds exactly one fragment. It should also switch tabs back and forth several times and assert that findFragmentByTag("useMedcine") resolves to a single, non-duplicated fragment.